Issue 97 item 3. In the adjust-part-speed editor, a user drags a speed marker (for example the b|c marker, with clip c set to 2x). The marker and its time, the engine's computed duration, and the exported project do not reliably follow the finger. A drag of a given number of pixels should move the point by that much time on the timeline. Preview and export should then agree on the resulting duration, because a speed split that doesn't stick is confusing and produces the wrong output.

Several things make a marker drag drift today. When a speed is applied, AdjustSpeedListener calls gestureHelper.show(activity.lastScrollX != 0), which can re-lay the markers even though changing a speed moves no point. ViewUtils.setPosX sets the view's x translation, but the markers' drags reckon their time from the left margin, so the two disagree. The drag listener's onRelease also only locks editing and updates the buttons, so the engine never receives the moved point. I'll call show(false) after a speed change so the markers stay where they were laid out and the add/delete button reads them there. I'll make setPosX set the left margin. I'll call commitSpeedPoints at onRelease. Committing once at the lift, not at each step, keeps the engine from being rebuilt mid-drag.

The test needs to pin down the whole chain. It opens clips of 1500, 2500 and 3500 ms, selects c, and sets 2x with the ruler. It then drags marker 2 (at 4.0 s) 30 px through the window. The expected time comes from getTimeAtWidth(getWidthAtTime(4f) + 30) rather than a hardcoded value, so it stays tied to the current zoom. speedPoints.get(2) should equal that time. The mediator project's computed duration and the exported draft's duration should both equal moved + (7.5 − moved)/2, since everything after the moved point plays at 2x.